The names around the battle board and the end-of-level banner are misleading. The board cursor's horizontal position is called a "step", even though it is a grid column. The method that paints the win/lose banner is named as if it drew a title screen. Anyone reading the input handling or the rendering has to decode these names before following the logic. Rename them so they say what they hold or do, with no change in behaviour.

In BattleView the cursor has a public `stepX` and a `row`. `drawCursor` places it at `mapX+30*stepX` and `mapY+36*row`, its comment says `stepX` ranges over 0..8, and the left/right key handling clamps `stepX` to 0 and 8 while moving the camera by 30. That value is plainly a column index on the 30-by-36 grid, so I'll rename it `column`. It is public, so every reader has to follow. In GameView those readers are the key-12 branch that drops the held card and resets the cursor to row 2 and column 3, the select branch that passes row and column to `game.placeArm`, and the pick branch that applies the same reset. The comment in the key-12 branch also says "step 3" and should say "column 3". Other uses elsewhere in the project still need a search, because a missed one would fail to compile.

Separately, GameView's `drawTitle` is only called from paint when `resultCode` is positive, not 100, and `GameState.mode` is 2. Its own comment calls what it draws the result banner. Renaming it `drawResult` matches that. It is private, so only that one call site changes. I'm not touching the reset values, the clamps, or the pixel arithmetic. A check should confirm that the cursor still starts at row 2, column 3, stops at columns 0 and 8, and that placement still goes to the same cell.